The WeChat pay and login callbacks compare response error codes against bare numbers like 0, -2 and -4. That makes them hard to read and easy to get wrong. They should use the SDK's named error codes, with the same outcomes for users.

Right now the onResp handler in WXPayEntryActivity switches on resp.errCode using literal case labels 0, -2 and -4. The log strings name what these mean: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Success calls AndroidBrige.paySuccess(true), and cancel or denial calls paySuccess(false). The numbers only make sense if you already know the SDK's values. If someone edits one label and not its log line, the two can drift apart. The fix is to use the BaseResp.ErrCode constants the SDK already provides, which are compile-time ints and can serve as switch labels. I'd rather do that than define local constants, which would just copy the SDK's values a second time.

WXEntryActivity has the same literals in its pay and auth branches, so I'm switching it to the same constants. That keeps both handlers consistent. Behaviour must not change. Any code not matched still falls through as before, and that needs a quick look in the rest of the switch. A test should feed responses with each of the three codes plus some other code. It should check that paySuccess and loginSuccess receive the same arguments they receive today.